The settings screen's address banner, which asks the user to add a missing phone number or email, has no way to get its title or action text from the avatar state. The banner should name the kind of address that is missing and offer an "add" action.

This file holds the settings screen's small binding helpers. The banner's views are reachable here: `titleText` maps to `cardTitle` and `actionText` maps to `actionButton` on `ActionCardBinding`. What is missing is the text those views show. The view model emits either a phone banner or an email banner, so the title has to follow from the loaded avatar state. I plan to add two extensions on `AvatarState.AvatarStateLoaded`. `title()` checks whether the state is an `AvatarEmail` and returns `IdText` of `address_type_email`. Every other loaded state falls through to `address_type_phone`. `action()` always returns `IdText(R.string.action_add)`.

Both return `ApiError`, which `IdText` probably implements as a text holder. I keep them as extensions next to the binding accessors rather than adding fields to the state, so the state type stays free of UI resources. The phone fallback is an edge case: any loaded state that is not an email is treated as a phone banner. That only holds if the view model emits nothing else, and I still need to check that. Tests should pin down that an email state gives the email title, that a phone state gives the phone title, and that the action text is the same for both.